The map test checks whether the map draws a picture centred on a given point. It does this by reading Robolectric's text rendering of a canvas, and it breaks when the map's icons are tinted copies of its blank tile instead of plain drawables. The test for plants, regions and their popups should run with real device-like bitmaps. It should also still tell reliably whether an icon is drawn centred on a fix or a plant, without depending on the legacy canvas text format. Otherwise the map's markers go untested.

Today `drawnAround` draws the `MapView` into a bare `Canvas`, asks `ShadowCanvas.visualize` for its text description, and scans that description with a regex of the form "W x H at (x,y)". For each match it checks whether the left plus half the width equals the point's x, and the top plus half the height equals its y. That only works under Robolectric's legacy graphics, where bitmaps are stubs and the shadow canvas records every draw as text. The map tints its icons on copies of its blank tile, and that needs real pixel operations. So the test that exercises the plants and regions should run under `GraphicsMode.Mode.NATIVE`. In native mode the shadow canvas no longer produces that transcript, so the regex approach is probably no longer usable.

Instead of parsing text, I catch the draw calls directly. I pass the view a `Canvas` subclass that overrides `drawBitmap(Bitmap, float, float, Paint)`, checks the same centring condition using `bitmap.getWidth()`, `getHeight()` and the float left and top cast to int, and then calls super so the real drawing still happens. The canvas needs a real backing bitmap; I give it a 320 by 480 ARGB_8888 one. The result is collected in a one-element boolean array because the anonymous class can only read effectively final locals. This depends on the map drawing its markers through that exact `drawBitmap` overload. If it uses a matrix or rect variant, the check would never fire, and that is worth confirming in `MapView`. The int cast truncates, which matches the integer arithmetic the old regex did on whole numbers.

The imports change along with this. `Bitmap` and `Paint` are added, and `Matcher`, `Pattern` and `ShadowCanvas` go. The native-graphics annotation sits only on the popup test, so the other tests keep the default mode. They probably don't call `drawnAround`, but I should check that before relying on it. The test should still show a marker centred on the fix and on each plant, and no marker where nothing is drawn.